On the mode settings screen, submitting with the available-passenger count field empty, or holding anything that is not a whole number, crashes the screen. The app should instead show a toast asking the driver to enter a valid count and stay on the screen, letting them fix it.

Right now the check parses mEdtAvailableNum's text with Integer.parseInt and compares the result directly against DriverCenter.get().getDriver().seats. If the field is empty, or holds text that does not parse as an int (for example, a value too large for an int), parseInt throws NumberFormatException. Nothing catches it, so the activity goes down before any toast is shown. The comparison itself is fine: a count equal to seats passes, and anything greater is rejected with "可接人数不能大于车辆座位数".

I'll parse once into a local inside a try/catch. On failure I toast "请输入正确的可接人数" and return early, the same way the existing seat check does. Then I compare the local value. This keeps the exact > boundary unchanged. A test should cover: empty input gets the new toast with no crash, non-numeric input the same, a value equal to seats passes, and seats+1 gets the existing rejection. Negative or zero counts are not handled here, and that probably still needs a look elsewhere.